When an API request returns an empty response body, the request task still reports SUCCESS, because only a missing (null) body counts as a network error. Callers then go on to parse nothing. An empty body should be reported as NETWORK_ERROR, the same as a missing one.

Inside the task, the body starts out null. It is only filled in when NetworkUtils.isConnected says the device is online, and then RequestBuilder builds it with the sign requirement applied. The result code is then chosen by one check: null means NETWORK_ERROR and anything else means SUCCESS. An empty string, for example from a request that reached the server but came back with no content, therefore passes as success. Whatever consumes the body probably fails later in a much less clear way.

I'll switch the check to StringUtils.isEmpty, which covers both null and empty, and import that utility. I am deliberately not using a blank check. A whitespace-only body is unusual, and rejecting it is a separate decision. The RuntimeException path still maps to UNKNOWN_ERROR. A test should pin down three cases: a null body gives NETWORK_ERROR, an empty body gives NETWORK_ERROR, and a non-empty body gives SUCCESS.